When a table is shown as a tree instead of a list, it gets no pager, so users cannot move between pages of data the way they can in the list view. The tree view should page with the same pager as the list, unless the table is a growing list. Choosing a context action on a selected tree row should also work instead of failing because no list view exists.

Right now the constructor builds the pager only in the list branch. The tree-view branch never creates one, so nothing lets the user step through pages. I'll inflate the same pager layout into `_pager` there and add it to `_panel`, guarded by `!growingList`, which matches how the list handles a growing list. That reuses the existing pager wiring instead of building a separate control for trees.

The other problem is the context-action code. It assumes `_listView` exists and calls `getSelectedItemPosition()` and `getAdapter().getCount()` on it, which probably throws in tree mode, where `_listView` is null. When it is null I'll fall back to `selectedRowIndex < 0` for the "nothing selected" check and skip the empty-adapter check.

Tests should cover three cases. A tree table that is not a growing list shows a pager and can change pages. A tree table with a selected row returns its context actions without a null-pointer error. A tree table with nothing selected returns null. The setPageInfo path elsewhere now guards against a page size of zero, which also needs checking for trees.